The ad-display code in the courier search screen has misspelled method names: `showAvds` and `showAvdsList` read like a typo of "advs", while the rest of the class uses `advs`, `AdvsItem` and `AdvsListItem`. Nearby there are also redundant `(String)` casts when building picture URLs, and a bundle with an unclear name, `djsxB`, when opening the ad link. Please tidy these so the names are consistent and the code is easier to read and search. Behaviour must not change: banners, the picture list, the loading indicators and ad click-through should work exactly as they do now.

The class handles two ad replies in its message handler. Case 12 parses the picture-list ad data and then calls `advs()` to fetch the banner. The banner reply is handled in the other case, which calls the banner method. Both methods first stop the load-more and refresh indicators on `listViewAdvs`. They then return early on empty data, build items, and prefix a fixed host onto a relative logo path. The methods are named `showAvds` and `showAvdsList`. That spelling breaks from every other identifier here (`advs`, `AdvsItem`, `advsListItems`), so anyone searching for "advs" misses them. I want to rename them to `showAdvs` and `showAdvsList`.

A rename is only safe if every caller changes with it. Within this class the only call sites I know of are in the handler's cases, and I'll update both. The comment in the list method also refers to the banner method by name, so it needs the new name too. The methods are public, so I still need to check that nothing else in the project calls `showAvds`. If something does, it has to change at the same time or the build breaks. I'm renaming instead of adding aliases because keeping two names would just preserve the confusion.

Both picture-URL lines apply `(String)` to the value of `list.get(i).get(...)` before concatenating it onto the host string. Java string concatenation already converts the operand, and the neighbouring setters take the same `get` results without a cast. That suggests the map values are already strings, so the cast adds nothing. One edge case: if a value were null, the cast would let it through and concatenation would turn it into the text "null". Without the cast it is the same. If the value could ever be a non-String, the cast would currently throw and dropping it would hide that. That seems unlikely given how the other fields are used, but I'll check what the parsing produces.

In the click handler that opens `WebActivity`, the local `djsxB` has an opaque name. Calling it `bundle` says what it is. The "url" key, the null and empty guards on the linked URL, and the `startActivity` call all stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing regressed. The project should compile with no leftover references to the old names. A banner reply and a picture-list reply should still populate their items with the same host-prefixed URLs. An empty or null reply should still stop both indicators before returning. Tapping a banner with a non-empty link should still start the web activity with that URL under "url".